The util package has two badly named helpers. AppUtils is a catch-all name for code that mostly deals with observations, projects and protocol configuration, plus some network checks. DatabaseHolder sounds like it holds the database, but it actually opens and releases DAO sessions. The names mislead anyone looking for where session handling or observation logic lives. Both classes should be renamed so their names match their roles, and every caller should be updated so the app builds and behaves exactly as before.

SynchronisationTask gets running-protocol observations from AppUtils.getRunningProtocolObservations and checks connectivity with AppUtils.isNetworkConnected. It opens a session with DatabaseHolder.openSession(activity, true) and calls DatabaseHolder.release() in the finally block. ProjectActivity, ProtocolActivity and HomeListTask follow the same pattern. They call getProjectList, getFieldProtocolConfig, getProtocolValue and checkNetworkCached on AppUtils, and use openSession with either true or false. Nothing is broken. The problem is naming: DatabaseHolder is really a session open/release helper, and AppUtils mostly serves observation-related lookups.

I'm doing a pure rename to DaoSessionHelper and ObservationUtils and keeping every method name and signature. Callers then change only at the class qualifier and the import. I considered splitting the network methods out of AppUtils into their own class, since isNetworkConnected and checkNetworkCached don't really belong with observation utilities. That would add behavioural risk and touch more call sites. It's better left for a separate step, so for now they move along with the rest. The boolean argument to openSession and the release-in-finally pattern stay exactly as they are. The comments about releasing on every path still hold.

Other callers outside these four files probably exist, so I need a project-wide search for both old names, including imports and fully qualified references, before deleting anything. If something still refers to the old class names by string, for example ProGuard rules or reflection, that needs a check too. There is no new logic to test. A successful compile plus the existing sync and protocol-screen flows should confirm that sessions still open and release and that the network check still short-circuits when offline.